The data binding classes for the after-sale detail screen and several sibling screens, such as order detail, bill detail and account edit, register their views and load resources with raw integer literals. Examples are 2131232300 in the views-with-ids table and 2131165366 for the avatar placeholder. These numbers only hold for one particular build of the resource table. If any layout, id or drawable is added or removed, they can silently point at the wrong view or the wrong image. The bindings should refer to resources by their symbolic names so they stay correct across resource changes and can be read and reviewed.

Today the static initializer of AfterSaleDetailBindingImpl fills sViewsWithIds with pairs. Each pair is a hard-coded integer resource id and a slot index from 58 to 92. executeBindings then loads the buyer avatar through ImageLoader2.load and passes AppCompatResources.getDrawable(context, 2131165366) twice, as the two trailing drawable arguments. Nothing in the file says what any of these numbers mean. A reader cannot tell that slot 58 is the scroll view or that 2131165366 is the default avatar without looking the values up in the generated R class.

The root problem is that aapt assigns these values, and they can shift whenever resources change. A literal that matches R.id.scroll_view today may match a different id after a new layout or view is added. The SparseIntArray lookup would then bind the wrong view to a slot, or none at all, and the avatar could fall back to an unrelated drawable. No compile error would flag any of this. Switching to R.id, R.drawable and R.color references lets the compiler keep the values in sync. I think this is better than pinning ids with a public.xml or adding comments next to the numbers, because both of those still rely on people keeping things in sync by hand.

The fix is mechanical but has to be exact. For each literal I look up the matching field in com.cn.quatarel.R and substitute it. I keep every slot index and the order of the puts unchanged, because the binding's view array depends on those indices. In this file 2131232300 becomes R.id.scroll_view, 2131231969 becomes R.id.ll_buyer_info, 2131231787 becomes R.id.iv_back_2, 2131231198 becomes R.id.app_toolbar and 2131165366 becomes R.drawable.ic_default_avatar. The same numbers appear in OrderDetailBinding, BillDetailBinding and AccountEditBinding, so the same names must be used there too. That consistency is a useful cross-check on the lookup. The goods image keeps passing null for both drawables, and the setGoneIf calls stay as they are. Each file needs an import of com.cn.quatarel.R.

The other binding classes in the module get the same treatment. BillDetailBinding, AccountEditBinding and OrderDetailBinding all have their own tables. AccountEditBinding also has getColorFromResource literals, which become R.color.main_color and R.color.color_333333. Other binding files probably contain similar literals, and they still need a look. Wherever a hard-coded id is left behind, the same drift problem remains.

There are a few edge cases. If a number has no matching R field, it may belong to a library resource table or be stale, and a wrong mapping is worse than the literal, so I should check each one against the current R. When several views share an id, such as iv_back_2 or app_toolbar across screens, the ids are the same resource, and that is expected. I also need to watch that no put is dropped or duplicated, because a missing put would silently leave a view unbound.

For testing, an instrumentation or Robolectric test can inflate each layout and check that every id used as a key in sViewsWithIds resolves to a view in the inflated hierarchy. It should also check that the table keeps the expected number of entries and the 58 to 92 slot range for this binding. A second test can bind a view model with an empty avatar URL and check that the placeholder drawable is used. Running the screens by hand after a clean build, and again after adding a dummy resource, would confirm that the mapping survives renumbering.